The app does not build: the country picker bottom sheet still talks to the country list adapter in a way the adapter no longer supports. It needs to compile again and keep highlighting the chosen country, both when opened and after searching or filtering.

Right now the sheet calls `setSelectedPosition(...)` on `SelectCountryAdapter` in three places: the public data update, `initView`, and the filtering path that finds the index by `it.code == countryCode`. It also builds the adapter with an `itemSelected` lambda. The adapter's Kotlin surface now exposes `selectedPosition` as a settable property and takes the callback as `onItemSelected`, so these calls no longer resolve. I'll switch to property assignment and the named argument. I won't add a setter shim to the adapter, because that would keep two ways to do the same thing. This fits the wider build-fix sweep, which also touches generics and other call sites.

The order must stay the same. The position is set before `updateListData`, as the existing comment says, so the new list renders with the selection already in place. The filtering path can pass -1 from `indexOfFirst` when the code isn't in the filtered list. I pass it through unchanged, and whether the adapter handles it needs a look. A check should confirm that the highlighted row is correct on open and after a search narrows the list.